The speed-menu test in VideoPlayerTest is slow and brittle. It sleeps for 850 ms and then opens and walks the speed popup by hand, which duplicates logic that other menu tests need as well. I want it to open the menu and choose "1.5倍" through the shared menu-picking path, with no fixed sleep. It must still check that the popup has a real height and that the bar shows and applies 1.5×.

Right now the test calls Thread.sleep(850), clicks R.id.tv_speed, and gets the latest PopupWindow from the application shadow. It asserts that the popup height is positive, then loops over the content view's children to find the R.id.itemText whose text is "1.5倍" and clicks it. The sleep is probably there to get past a click-debounce window, and the loop repeats what a shared pick(viewId, label) helper in this test class should do. I plan to replace the whole block with pick(R.id.tv_speed, "1.5倍"), so the PopupWindow import is no longer needed. I still need to check that pick handles the debounce itself.

One edge case: pick works against the page's player. In this test that player has no control bar yet, so the click reaches this bar's menu. I'll leave a comment saying so. The height check stays, now applied to the latest popup after the pick. The test should still pin down the "1.5倍" label on tv_speed and getCurIndexShow() equal to 1.5. In DefinitionControlView, the extra mCurIndexQuality = index after switchDefinition is redundant, because switchDefinition already moves that index to the new item. I'll remove it and keep a comment.